The camera lock screen class keeps its singleton in a static field whose name is the same as the class itself. When anyone reads getInstance or the inflate method, it is hard to tell a field reference from a type reference. Rename the field to follow the project's field-naming convention, with no change in behaviour, as part of a wider naming cleanup.

Right now CameraLockScreenDefault declares a public static field that is also called CameraLockScreenDefault. Java allows this, but inside the class the cast (CameraLockScreenDefault) sits right next to an assignment to a field with the identical name. A reader has to work out which is the type and which is the variable. The other statics in the class, mViewGroup and mContext, already use the m prefix, so I'll rename the field to mCameraLockScreen. That name also fits the renames going on elsewhere, such as sInstance and the cleaned-up locals in the other activities.

Behaviour stays the same: getInstance still returns the last inflated view, and the inflate path still sets mContext and mViewGroup before inflating. The field is public static, so other code may reference it directly through the class. I still need to search the project for such uses and update them, or the build will break. No test is needed beyond a compile and a check that getInstance returns the view that inflate returned.